The direct-debits-to-sign details screen extends the plain `BaseFragment`, so it takes part in none of the per-fragment dependency injection that sibling screens are moving to. Its `@Inject` members should be filled in on attach, as happens on the other screens.

Today `DirectDebitsToSignDetailsFragment` extends `o.BaseFragment`, and nothing wires its `@Inject` fields. The neighbouring list fragments are each being moved onto an injecting base. There is already an abstract fragment base, currently named `addOtherDetails`, that implements `GeneratedComponentManagerHolder`, hands out a wrapped component context and runs member injection on first attach. I rename it to `Hilt_DirectDebitsToSignDetailsFragment`, including both constructors, so it clearly belongs to this screen. Then I point the details fragment's superclass and import at it. I could reuse a shared `HiltFragment`, which `DirectdebitsListFragment` switches to. But a per-class base matches how the manual-payments and signed-list fragments are handled.

The old name `addOtherDetails` may still be referenced elsewhere, and those references need a look. I should also check that this fragment does not rely on anything `BaseFragment` provided and the new base lacks. A test should attach the fragment and check that its injected fields are non-null before `onViewCreated`.